The store-area form binds two Boolean switches whose names say "allow edit" and "allow delete", but neither means that. The activity turns the second one on when the store's business type is exactly "3", which marks a rent-and-sell store. That flag decides whether the name and remark fields and several labels are shown. Anyone reading the layout, the binding or the activity is misled about what these flags control. Please rename both variables after what they actually represent, the rent-and-sell state and a checked state, and keep the on-screen behaviour exactly as it is.

Today the binding implementation routes variables in `setVariable` by comparing the id against the literals 75 and 85, which call `setAllowEdit` and `setAllowDelete`. `setAllowEdit` only stores the value. `setAllowDelete` stores it, sets dirty bit 0x8, calls `notifyPropertyChanged(85)` and requests a rebind. In `executeBindings`, the value is unboxed with `safeUnbox` whenever mask 0x1a is dirty. The result drives the shared visibility expression: VISIBLE if the flag is set, otherwise GONE or VISIBLE depending on `store.isRent_Sell()`. That expression is applied to `clearName`, `clearRemark`, `labelName`, `labelStore`, `labelUnit` and `labelStock`. So "allowDelete" really means "this store is rent-and-sell" (business type "3" in the activity), and nothing here deletes anything.

The fix is a rename through the whole chain, not just a better comment. The name appears in the abstract `RefreshWarehouseBinding` as a `@Bindable` field, a getter and an abstract setter. It also appears in the activity's `bindEntity`, and probably in the layout's variable declarations and expressions, which still need a look. A comment would leave every call site reading wrong. I will rename `allowEdit` to `isChecked` and `allowDelete` to `isRentAndSell`, along with their setters, getters, locals and the long combined visibility local. I will also update the comments that describe bit 0x8, mask 0x1a and bit 0x80, and the flag mapping at the bottom.

At the same point, I will replace the literals 75 and 85 with `BR.isChecked` and `BR.isRentAndSell`, both in `setVariable` and in `notifyPropertyChanged`. The numeric ids are probably assigned by the generated BR ordering, so renaming the variables likely shifts them. Keeping the old numbers would silently send the value to the wrong setter, or make `setVariable` return false. Using the BR constants removes that coupling entirely. The dirty-bit layout does not change: 0x8 still marks this flag, 0x2 the store, and 0x10 invalidateAll. The masks 0x1a and 0x12 keep their meaning.

Behaviour has to stay identical. A null boxed value still unboxes to false through `safeUnbox`, so the fallback to the `isRent_Sell()` branch is unchanged. With a null store, `storeIsRentSell` keeps its earlier false, so the nested result is VISIBLE. Texts are still written only under 0x12, so changing the rent-and-sell flag alone does not overwrite what the user typed. `setIsChecked`, like `setAllowEdit` before it, only stores the value and does not set a dirty bit or notify. The rename leaves that as it is, but it may deserve its own look.

Besides this file, the abstract binding's fields, accessors and class comment change, and so does the activity call, which becomes `setIsRentAndSell`. Any other caller of the old setters, or any layout expression that names the old variables, has to move too, or the build will fail. That is useful, because a stale reference cannot survive quietly.

A test should bind a store with business type "3" and check that the name and remark fields and the four labels are VISIBLE, whatever `isRent_Sell()` returns. For another business type it should check GONE when `isRent_Sell()` is true and VISIBLE when it is false. It should also cover these cases. Passing null for the flag must behave like false. `setVariable` with `BR.isRentAndSell` and `BR.isChecked` must return true and reach the right setter, while an unrelated id returns false. Changing only the flag after the user edits a field must leave that field's text untouched.